When a user types a certificate address containing characters such as '/', '?' or '#', the request URL breaks, because the text becomes a single path segment but is only space-adjusted. Such input should reach the server intact as one segment, with spaces still sent as '+'.

Today the click handler takes the EditText contents, checks they are non-empty, and only replaces spaces with '+' before the text becomes one path segment of the request URL. Anything else that is meaningful in a URL passes through raw. A '/' splits the segment, a '?' starts a query, and a '#' cuts the rest off as a fragment. So the server gets the wrong address or a truncated one.

I'll percent-encode the input with Android's Uri.encode, passing space as an allowed character so spaces survive. Then the existing replace turns them into '+', as before. A plain URLEncoder would also encode, but it is built for form encoding rather than a path segment, so Uri.encode fits better. Literal '+' typed by the user now becomes %2B, which probably matches what the server expects. Non-ASCII text gets UTF-8 percent-encoded. A test should feed "a b/c?d#e" and expect "a+b%2Fc%3Fd%23e".